The detail-view helper sets view visibility with bare integers, 0 and 8, everywhere. Reading them means remembering Android's visibility values, and a typo such as 4 where 8 was meant would compile without complaint and silently change layout. This touches the attention button, the description text, and the share image and picture button, which change with product type and status. The calls should read clearly as visible or gone using the framework's named visibility values, with every screen behaving exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Every visibility call in this class goes through ViewUtils.setViewVisibility and passes a raw int. The attention handling passes 0 in both of its branches. The description handling passes 8 when the processed description is empty and 0 otherwise. The share-related method passes 8 or 0 for imageView and picButton depending on shareModel.type (107, 1, 108, and the 6/7/8/9/11 group) and shareModel.status (3, 4, 6). None of these numbers say what they mean where they are used. To follow the share logic I have to translate each one in my head while also tracking the type and status codes.

The fix I want is to spell these values as View.VISIBLE and View.GONE. In the Android framework View.VISIBLE is 0 and View.GONE is 8, so every call receives the same int it does today and the compiled behaviour cannot change. I am deliberately not touching the type and status literals such as 107, 108 or the status 3/4/6 checks. They are domain codes whose meaning I cannot confirm from this method. Naming them would mean inventing constants or hunting down where they are defined, which is a separate piece of work. The visibility values are the clear case because the framework already names them.

I also considered wrapping the calls in small helpers such as show and hide, or replacing the paired calls in the share method with one call that takes both views. That would shrink the code, but it adds API surface and changes how the method reads structurally. A plain substitution keeps each line in place, so anyone checking the work can compare line for line and see that only the spelling of the argument differs. I am leaving the branch structure alone as well. That includes the attention path that does the same thing for true and false, and the editorial branch whose two arms only differ in call order. Restructuring either one belongs in its own change where behaviour can be reviewed separately.

Edge cases are limited because the values are identical. I need to be careful to map 0 to VISIBLE and 8 to GONE every time, and not to reach for View.INVISIBLE (4). That would keep the space occupied and visibly change layout, which is exactly the kind of slip the named values are meant to prevent. The TextUtils.isEmpty check on descriptionHandled stays as it is, so a description that is only whitespace still shows the view, just as the existing comment describes.

The other thing to check is the import. The class already uses android types like TextUtils, but I still need to confirm that android.view.View is imported in this file, and add it if not. I should also glance at ViewUtils.setViewVisibility's signature to confirm it takes a plain int, so passing the framework constants compiles without any cast.

For tests, a behavioural check is what matters. For each share branch, I want to assert the resulting visibility of imageView and picButton for type 107, type 108, type 1 with status 4 and with status 6, status 3 with editorial true and false, and one of the 6/7/8/9/11 types. Each assertion should compare against View.VISIBLE or View.GONE. I also want to cover the description path with an empty and a non-empty descriptionHandled, and the attention button with true, false and a null button. Those should pass both before and after the substitution.